The shared Robolectric test helpers for the ski-tracking app need work before the recording tests can become proper assertions. Each test always starts with location permission granted, so nothing can check how the app behaves when the user has not granted it. Broadcast receivers registered in one test can carry over into the next because the broadcast manager is a process-wide singleton. Feeding a GPS fix that lies in the future also drains the main looper, which runs UI work in the middle of a scripted ride. The tests should start from a clean app, optionally without the permission, and advance time without side effects.

At present `startApp()` resets the `SkimeisterDbHelper` static instance once per fresh application, always grants fine and coarse location, then builds the `LocationService` and binds it. `LocalBroadcastManager` keeps a static `mInstance` that holds on to the previous test's `Application` and its registered receivers. A new test can therefore receive broadcasts through a stale context, or deliver them to listeners from an earlier test. In `feedFix`, when the fix time is ahead of the fake clock, the helper calls `idleFor` on the main looper, which both moves the clock and runs every posted task up to that time. Animations, notification updates and other delayed work then fire between fixes, so a scripted ride does not behave like a plain stream of location updates.

I'll clear `LocalBroadcastManager.mInstance` in the same once-per-app block as the database helper, so each test gets a manager bound to its own app. For permissions, a separate entry point or a global flag would both work, but an overload `startApp(boolean grantLocation)` is the smallest change: the no-argument form delegates with `true`, so existing callers keep their behaviour. For time, `ShadowSystemClock.advanceBy` only moves the clock. Callers that want pending work to run can idle explicitly, as `LiveStatsTest.tick` will now do with a one-second `idleFor`.

The catch is that code which used to run as a side effect of feeding fixes now needs an explicit idle. The recording and summary tests probably need a check that they still reach the expected state. Tests should cover the no-permission start path and a second test in the same JVM that registers receivers. They should also pin exact row contents and tile values after a ride, so any timing change shows up as a failure.